The helpers that look up the top activity component, in ComponentNameHelper and the initializer in ResolutionAdapter, use one-letter parameter and lambda names such as m and s. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In ComponentNameHelper, getMaterialComponent takes a PipelineMaterial named m and returns its session's topActivity. resolveMaterialComponent asks TopActivityTracker for the current top activity. Inside an also block it passes that value, named s, to session.onTopActivityChanged and then returns it. ResolutionAdapter.initialize also takes a nullable ComponentName called s, checks it for null, and passes it to DisplayCompatUtil.isDisplayCompat. Nothing is wrong at runtime, but s and m hide what the values are. I rename them to material, topActivity and topComponent.

I keep the renames strictly local. I am not restructuring resolveMaterialComponent's also-with-early-return form, even though a plain val would read better. Mixing a refactor into a rename makes the review harder. Kotlin parameter names matter for named-argument call sites, so I still need to search for callers that pass m= or s= by name. Java callers through @JvmStatic are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming identical behaviour.